The login module keeps its view contracts in two similarly named holders, LoginContracts and LoginContract. Presenters such as the one-key login presenter use one and the activities use the other, which is confusing and invites mistakes. I want a single login contract that all login code refers to.

OnekeyLoginPresenter imports LoginContracts and declares itself as BasePresenter<OneKeyLoginModel, LoginContracts.LoginDataView>, with a constructor that takes that view type. ThirdLoginPresenter, AtlastLoginPresenter and LoginSuccessManager also use LoginContracts, for SmsLoginView and UserInfoView. The activities, however, already implement LoginContract.LoginView. My plan is to move LoginDataView, SmsLoginView and UserInfoView into LoginContract and delete LoginContracts. Keeping LoginContracts around as a forwarding shell would leave the same duplication in place, and Java has no type alias to soften that. While I am in the merged contract, I am also giving the privacy dialog callback a more general name. It is probably worth doing now because a dialog class will use it too.

The nested interfaces keep their names and method signatures. That means this presenter only needs its import and its two type references changed, and its body stays as it is. Every class that implements LoginDataView, and every file that still imports LoginContracts, needs a look so that nothing keeps the old name. The main check is that the project compiles. Beyond that, one-key login should still deliver its results to the same view callbacks.